The private method that recomputes each motorcycle's stored age (usia) from its date (tgl) is named kucing, which says nothing about what it does. Readers of onCreate cannot tell what the call does without opening it. The method should get a name that describes its job, with no change in behaviour.

In onCreate, after the first cursor is closed, the code calls kucing(). That method goes over every motorcycle except the main one and rewrites its usia column from tgl. It runs before the list query so the list shows fresh ages. The method name is unclear and hides this job. The comment above the getWritableDatabase call has to name the method too, because it explains why the database is opened writable. I'm renaming it to hitung_usia, which describes the age calculation and fits the project's Indonesian column names. That beats just adding another comment next to an unclear name.

The method is private, so any callers have to be in this class. I still need to search the class for other references to kucing, since only the onCreate call site is confirmed. The method body, the call order and the cursor.close() after the call all stay the same. This is a pure rename with no behaviour change. The existing behaviour is what a test should pin down: non-main motorcycles have their usia recomputed from tgl before the list query.